The generated Parcelable wrappers, such as the one for HealthyTip and those for StateInfo, CountryInfo and TopupWalletResponse, depend on two types, j.c.a_2 and j.c.c_2. Their purpose is unclear from their names, and the code calls them through single-letter members like a, b and c. It is hard to tell what the identity bookkeeping does or to check it. These wrappers should use the Parceler runtime's own identity map and wrapper interface directly, so the code reads plainly, stays consistent across all wrappers, and works with Parceler tooling that expects its standard wrapper type.

Today HealthyTip$$Parcelable implements Parcelable plus c_2<HealthyTip>, and passes an a_2 instance through write and read as an identity context. On write it asks context.a(tip) for an existing index. If that returns -1, it appends the tip to the public list context.a and writes context.a.size() - 1 as the identity. It then writes image, description, title and healthyTipId as strings. On read it checks context.a(identity) to see whether the index is known, and context.c(identity) to see whether that entry is still reserved (which throws the instance-loop ParcelerRuntimeException). Otherwise it returns context.b(identity). A new index calls context.a() to reserve a slot, registers the fresh HealthyTip under it, reads the four strings, and stores it again under the identity.

The problem is readability and coupling. Overloads of a mean four different things: a lookup, a containment test, a reservation and a put. The write path also reaches into the collection's internal list to append and compute the index itself. The behaviour matches what Parceler's IdentityCollection and ParcelWrapper provide, and those have descriptive methods: getKey, put, containsKey, isReserved, get and reserve. Switching the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper makes every call site say what it does. It also lets anything that looks for a ParcelWrapper recognise these classes, which is probably why the interface matters.

I could keep a_2 and just rename its members, but that keeps a parallel copy of runtime code for no gain. Touching the list directly would also still leave the append-then-size dance in every wrapper. Using put(tip), which returns the index the object was stored at, replaces both lines with one. I need to confirm that put(Object) returns the new index, so the number written stays the same as the old size() - 1. Otherwise back-references within one parcel would point at the wrong slot.

The wire format must not move. The string order stays image, description, title, healthyTipId on both sides. The reserve-then-put sequence in read stays as it is, and so does the loop-detection message. Null strings still round-trip through writeString/readString. A fresh IdentityCollection is created per writeToParcel and per createFromParcel, as a_2 was, so identities stay local to one parcel.

Because write and read take the identity context as a parameter, every wrapper that calls another has to switch together. CountryInfo passes its map into the nested StateInfo writes, and TopupWalletResponse calls into UserInfo$$Parcelable and TransactionInfo$$Parcelable. The comment here also says GetLandingItemsResponse$$Parcelable.read uses the same order, so it probably calls HealthyTip's read and must take an IdentityCollection too. I'll search the project for every remaining reference to j.c.a_2 and j.c.c_2 and convert them all in one go, so that no wrapper hands the wrong context type to another.

A test should parcel and unparcel a HealthyTip with all four fields set, and one with nulls, and check that the values come back in the right fields. It should also write the same instance twice through a shared context and check that it is reused by identity, with the first identity written being 0. Reading a reserved identity should still raise ParcelerRuntimeException. The same round-trip checks for CountryInfo with a repeated StateInfo would pin down the nested sharing.